The child attendance screen has two faults. Tapping the title bar's right button before the child info has loaded crashes the screen. And when a "load more" request comes back empty or null, the list is wiped and the loading footer never finishes. Paging should keep the loaded records and end cleanly.

The right-click handler calls childinfoMode.getChildBaseInfo() directly. Until the child info response arrives, childinfoMode is probably still null, so an early tap throws. Guarding with a null check before the size check is enough. In that case the popup simply doesn't open, which is reasonable because there is nothing to choose from yet.

In the data callback, the null-response/null-result branch always calls mList.clear(). That is right for a refresh, but on a load-more page it throws away everything already shown. It also never tells the adapter that loading is over, so the footer spinner stays. I'll clear only when isClear is set, then notify and call mAdapter.loadMoreEnd(), which matches what the success branch does when there is no more data. On a refresh with nothing returned, the empty view should still appear.

A test should cover three things: a tap on the right button before any child info loads does not crash; a null page after loaded data keeps the list intact and ends load-more; a null refresh empties the list.